The header logo loader in the SDK's custom views is hard to work with. It extends and calls types with unclear short names, so nobody can tell at a glance what it does or which libraries it relies on. The merchant header's logo loader has the same problem. I want both loaders written against the real coroutine and image-loading APIs, with readable names throughout. Behaviour must stay the same: load the logo from its URL, round its corners to the header's current radius, and return the image. This matters because both headers depend on these loaders and they are currently risky to change.

Today `HeaderLogoLoader` extends `r6.i_2` and implements `p_2`, and its three overrides are named `a`, `b` and `f`. `a` builds a fresh loader from the same `headerView` and `imageUrl` and ignores its first argument. `b` casts the scope to `s`, calls `a`, and runs `f` on the new instance with `l6.i_2.a`. `f` first calls `J3.d_2.C(result)`. It then asks `A_2.d().e(imageUrl)` for a request of type `G_2`, applies a `RoundedImageTransform` built from `headerView.merchantLogoRadius` through `f`, and returns `b()`. From that shape, the class is probably a two-argument suspend lambda: a create step, an invoke step, and a body that loads an image with a transform and fetches it. The unclear names hide all of this, and that is the real problem.

I am rewriting the class against `SuspendLambda` and `Function2`, and the overrides become `create`, `invoke` and `invokeSuspend`. The scope is cast to `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, and the body starts with `ResultKt.throwOnFailure`. The image work uses `Picasso.get().load(imageUrl)`, `transform(...)` and `RequestCreator.get()`. I keep two things exactly as they are. The body still runs on a new instance built by `create`. The radius is still read from the header when the body runs, not when the loader is constructed, so later changes to the radius still apply.

One new wrinkle is that `RequestCreator.get()` declares `IOException`, and `invokeSuspend` cannot declare a checked exception. I could return null on failure, but that would quietly hand the header a missing logo. I would rather wrap the exception in a `RuntimeException` so the failure reaches whatever launched the coroutine, with the `IOException` kept as its cause. `get()` is a blocking call, so the dispatcher used by the callers in `MonnifyHeaderView` still needs a look to confirm it runs off the main thread. `MerchantHeaderLogoLoader` has the same structure for `MonnifyMerchantHeader`, so it gets the identical rewrite.

A test should check three things. First, `invoke` returns the result of running the body on a freshly created loader. Second, the transform uses the radius the header holds at run time, not at construction. Third, a failed load comes out as a `RuntimeException` whose cause is the `IOException`.